On the map page for picking an address, each new location fix moves the map back to zoom 18 and starts a fresh nearby-places search. Because results are only ever appended, a later fix overwrites or muddles what the user is looking at. This includes the places found by a keyword they typed. Failed fixes are also stored and searched as if they were real. The map should centre on the user and list nearby places once, on the first good fix. After that, only the location dot should move, so a keyword search's results stay in place.

Right now, LocationListener.onReceiveLocation skips only a null BDLocation. Every other fix writes the city, district and coordinates into PreferenceHelper and sets the location data on the map. It then animates to zoom 18 around the fix and sends a nearby POI search. onGetPoiResult appends to the shared adapter list and never clears it. The listener keeps receiving fixes, so each one repeats the recentre and the search. If the user has typed "书店" and got two bookshops, the next fix quietly replaces or adds to them. A fix whose type shows the location failed is treated the same as a good one, so its coordinates get stored and searched.

I'll accept only fixes of type TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation and drop the rest before anything is stored. To detect the first fix, I'll check whether map.getLocationData() is still null just before setMyLocationData. The map already records whether a location has been set, so I don't need to add a flag to the listener. One alternative is to stop the location client after the first fix. That would freeze the dot, and I still want the dot to track the user. Another is to skip the search only while a keyword is active. That still re-centres the map under the user and needs presenter state. Later fixes still update the preferences and the dot and then return. I'll also correct the javadocs: the class runs the search on the first fix only, and a new search clears the list before it is sent.

The test should open the map and wait for the four nearby places. It then searches "书店" and waits for 麓山书店 and 新华书店. Next it feeds a new position through the zhoubian.location property and lets things settle. The list should still hold exactly those two names.